After the loading animation on the status text view is stopped and the caller sets a final message such as "Upgraded", the text can still flip back to "loading." or a similar frame a moment later. Stopping the animation should be final, so the caller's text stays put and the user sees the real status, not a stale loading indicator.

The animation runs on a Timer thread. On each 500 ms tick it reads the current text and posts a Runnable to the UI thread that sets the next frame. Cancelling the timer stops new ticks, but any Runnable already posted to the UI queue still runs. If a tick lands just before stopLoadingAnimation and the caller's setText, the stale frame is applied afterward and overwrites the caller's text. I could track every posted Runnable and remove it with removeCallbacks, but that means keeping references for four separate cases. A simpler fix is to check inside each posted Runnable whether timer is still non-null before calling setText. I still need to confirm that stopLoadingAnimation sets timer to null and not only cancels it; this fix depends on that. Both the write and the check probably happen on the UI thread, so ordering there is sound.

One edge case remains. If the animation is restarted before a stale Runnable runs, timer is non-null again and the frame still applies. That is harmless because the animation is active anyway. A test should start the animation and wait until the main looper has work queued. It should then stop the animation, set "Upgraded", drain the looper, and assert that the text is still "Upgraded".